The AirPlanChart view has misspelled identifiers that make it awkward to use and read. Its public accessor for a series by key is spelled "gutSeries", and callers in the fragments and the home screen tests have to repeat that typo. The private column-count field is "mWindiwSizwX", and the class Javadoc and a layout comment use the same misspelling. The public lookup should be spelled as a normal getter, `getSeries`, and the internal names and comments should read correctly. Chart behaviour must not change.

AirPlanChart exposes gutSeries(String), which returns mSeries.get(key). The fragments call it before deciding whether to putSeries for a key or to merge into the existing series, and the home test calls it to read a series' data. The private field mWindiwSizwX, set to 8, caps how many columns fit across the chart area. It is read in two places. One is the scroll-bounds calculation, where it clamps to mAirPlanChartData.size() and divides rectChartArea.width() into column widths. The other is the label-drawing pass. Nothing is broken functionally; the cost is that a misspelled public name spreads to every caller.

I'll rename the method to getSeries rather than add getSeries and keep gutSeries as a deprecated alias. The callers I know of are the landscape fragment, the portrait fragment, the event chart fragment and HomeTest, and they can all be updated together. An alias would keep the typo alive. A project-wide search for gutSeries still needs a look in case something else calls it. The field is private, so renaming it to mWindowSizeX only touches this class. That means its two uses in the clamping logic, the Javadoc and the integer-division comment. The clamp to the data size and the arithmetic stay exactly as they are. I'm also tidying similar misspellings elsewhere: HomeActivity's distance recheck constant and AirPlanWheelView's unfocused height scale. Each is referenced only inside its own class.

There is no behaviour to test beyond compilation. The existing HomeTest helper, once switched to getSeries, still exercises the lookup path. Running it after the rename would show whether the renamed accessor returns the same series data as before.